The device overview has two faults. On a device with no cameras it breaks, because the first camera is selected even when the camera list is empty. The system uptime row also shows a wrong value, a wall-clock time instead of the elapsed hours, minutes and seconds since boot. Both should be fixed.

In the camera block, after the list is built or reused, notifyCameraDetail(0) runs unconditionally. The comment above it says it needs at least one camera in the list, so a device with no cameras probably fails with an index error there. I'll wrap the call in a check on cameraList.size so selection happens only when a camera exists, and update the comment to match. Building a placeholder camera would be the other route, but it would show a fake entry, so I'm not doing that. A test should cover an empty camera list, which must not crash or select anything, and a non-empty list, where index 0 is still selected.

For deviceSystemArray[20], the code passes SystemClock.elapsedRealtime() to DateUtils.getDateToString with "HH:mm:ss". That treats a duration as an epoch timestamp, so the result is a timezone-shifted clock time that wraps every day. Instead I'll divide by 1000 and format hours, minutes and seconds myself with Locale.US. Hours are not capped at 24, so uptimes of 100 hours or more show as three or more digits. A test should check that 3661 seconds formats as 01:01:01.